Several test methods are named after short, unclear identifiers such as mj2 and md8 rather than the classes they exercise. When one fails, the report does not say what broke. The test names should name the real behaviour under test, like the classes themselves do.

In SmallViewHooksTest, one test builds a DivTypefaceProvider and checks that a typeface is chosen by weight range. Another sets the ShadowWebSettings default user agent and asserts that UserAgentSupplier returns "WebAgent/1". Their names, mj2PicksTypefaceByWeightRange and md8SuppliesTheWebViewUserAgent, start with tags that mean nothing to a reader. I rename them after the subjects: divTypefaceResolverPicksTypefaceByWeightRange and userAgentSupplierSuppliesTheWebViewUserAgent. The verb phrase stays the same.

Only the method names change. The bodies and assertions stay the same, so behaviour is unchanged and no new test is needed. JUnit discovers tests through @Test, so renaming is safe as long as nothing refers to the old names by string. That probably includes filters or run configurations, which I should grep for. The same cleanup runs through the other helper tests, such as the Media3, ExoPlayer and Material ones. It also covers the VastWrapperSettings javadoc, which still cites a(), b() and c() instead of the real getter names. I keep the style consistent across all of them.